Several activities have a private or public method named getPrimaryColor that has nothing to do with colours. In User_Activity it starts the Google sign-in flow. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In User_Activity, getPrimaryColor creates a CustomDialog and shows it. It then takes the sign-in intent from MainActivity.signInClient and starts it. The only caller is the Google button's click listener, after the ClickUtils.isFastClick guard. The name probably stems from a shared misnaming across the project, because the same name is reused elsewhere for binding listeners, reporting shares, building the sign-in client and showing a loading view. I rename this one to signInWithGoogle, which matches both the doc comment and the click handler.

The method is private, so only its single call site in the click listener has to change. Behaviour stays identical. This is a rename only: the dialog still opens, and onConnectionFailed still closes it. The other activities get their own descriptive names, for example setListeners, reportShare, setupGoogleSignIn and showLoading. I still need to check the project for any remaining getPrimaryColor references. A test should confirm that tapping the Google button still shows the dialog and launches the sign-in intent.